The option calculator on the third tab gets two inputs wrong. If the strike price, or any other number field, holds only ".", the app does not ask for a valid number again. The code notes that parsing such text throws a NumberFormatException. The time to expiry also comes out on the wrong scale: the day count from the chosen date is not turned into years, so every result is far off. The app should give the usual "please enter…" toast for text that is not a number. It should also treat a date about a year ahead as one year, so the price shown is correct.

Today `checkValid` only tests the number fields with `TextUtils.isEmpty`, so a lone "." gets through. The calculation then calls `Double.parseDouble`, and the comment there says this throws a NumberFormatException on such text. The expiry goes into the formula as `getDays(...) / 365.0`. `getDays` actually counts milliseconds, not days, so v2 is off by the number of milliseconds in a day and the output is meaningless. The fix in the fragment is to test each number field by trying to parse it and to divide by 86400000 before dividing by 365. The date field keeps its own empty check and its past-date check.

In the test file I want a second test that pins both fixes down. I first pull the five-field setText loop out of the existing test into a small `fill` helper so both tests can share it. The new test builds an expiry date 365 days from today with `Calendar`, so it does not go stale over time. It enters "." as the strike and expects the "请输入执行价格" toast. Then it sets the strike to 5 and checks that t6 shows about 13.11, with a tolerance of 0.01 to absorb the few hours between midnight of the chosen date and now. The remaining inputs are 3, 0.2 and 0.03, the same values the existing test uses. Whether the field names and the t6 result are right for that formula is worth checking against the calculation once more.

The same round of work also touches the practice screens. The refresh handler in `PracticeFragment` needs to reload the papers and notify the adapter. `QuestionItemActivity` must always dismiss its loading dialog and toast on a network error. Its tests sit in the practice test file, not here.